Two local variables in the automatic login form have poor names. In automaticLogin the runnable is named in upper camel case, which reads like a type. In the timer scheduling code the AutomaticLoginTask is called "time", which reads like a duration. Both should get clear lower camel case names so the code reads naturally and follows Java conventions.

In automaticLogin, the AutoLoginRunnable is held in a local named CountDownLogin. The capital first letter makes it look like a class name, and the name says nothing about what it is. It is created and then posted to a Handler on the main looper. Further down, an AutomaticLoginTask is stored in a local called time and scheduled on a Timer with a delay of 2 * 1000 ms. The name time suggests that value is the delay, which is misleading next to that literal.

I am renaming them to countDownLogin and task. Each local is used only once, in the post and schedule calls, so this is a purely local rename with no change in behaviour. The nearby comments about the main looper and the two-second delay still hold. No other files should need edits, and the rename gives a test nothing new to pin down beyond what already compiles.